In the picture info list, pulling to refresh does not reset the page counter, so the next load-more asks for a later page than it should and items get skipped. A failed refresh request also tries to parse an error body and leaves the refresh spinner running. Load-more also changes the list off the UI thread. Refresh and paging should stay consistent and never hang or crash.

Right now `PAGE` is only advanced in `addListData`. The comment on it even says a refresh does not reset it to 0. So after a few load-mores followed by a refresh, the next load-more requests a page far past the first one. `bindView` replaces `list` with the new `getNodes()` result, so the correct place to reset `PAGE` to 0 is right there, where the list and adapter are rebuilt from a successful refresh. I'll update the field comment to match. In `addListData`, nodes are appended to `list` on the OkHttp callback thread while the adapter may be reading it on the UI thread. I'll capture the new nodes and do the appending inside the same `runOnUiThread` block that calls `notifyDataSetChanged`. Also, if `list` is null, because no refresh has bound data or the nodes came back null, the loop would throw. In that case I'll finish the load-more and return.

In the refresh `onResponse`, a non-2xx response currently goes straight to `body().string()` and `bindView`. I'll check `isSuccessful()` first. On failure I close the body, call `finishRefresh`, and return. The existing `PAGE` value is left alone because nothing was rebound. Whether the load-more callback needs the same check is still worth a look. Tests should cover three things: a refresh after load-mores makes the next request use the first page again, a failed refresh stops the spinner, and load-more with a null list doesn't crash.